The puzzle screen's state fields (selected cell, notes mode, status message, busy, dialogs) are typed with an unclear project-local holder type and cryptic `E.c0_2` / `E.Q0_2` names. They should use Compose's standard state interfaces consistently, so the state code is readable and easy to work on.

The toggle-cell lambda keeps `selectedCell`, `notesMode` and `message` as `runtime.StateHolder`. It receives them through its constructor alongside the observable `notes`, `grid`, `undoStack` and `redoStack`. Elsewhere the same states are typed as `E.c0_2`, and `result` as `E.Q0_2`. These values come from `E.d_2.H(...)` calls in `PuzzleUi` and are read with `getValue()`. They are really Compose mutable states, but the field and parameter types don't say so. I'll switch these to `androidx.compose.runtime.MutableState`, and the read-only `result` to `State`. I'll do this everywhere they're passed: this lambda, `SaveBoardAction`, `PuzzleScreen`, `PuzzleUi`, and probably other callbacks that capture them.

I'll leave `ObservableMap`/`ObservableList` alone for now, which keeps the change narrow. The one thing to check is that every object currently passed as a `StateHolder` actually implements `MutableState`. If one doesn't, a constructor call or cast will fail at compile or run time. A test should build the puzzle screen and check that toggling a cell still updates the selected cell, notes mode and message.